How often location updates are requested during an active task is currently governed by the task's battery saver flag. It should instead follow the task's fast-tracking setting, so that the tracking cadence reflects the setting users actually choose for that task.

Right now the location request in TrackLocationUpdates always uses PRIORITY_HIGH_ACCURACY. When currentTask.batterySaver is true, it sets interval to ActiveTaskService.longIntervalMillis and leaves fastestInterval unset. Otherwise it takes the interval from ghsPreferences.getGpsTrackingFrequency() and sets fastestInterval to ActiveTaskService.shortIntervalMillis. The need is to key both decisions on fastTracking rather than batterySaver. I keep the two branches and their values as they are and change only the flag that both conditions read. That keeps the edit small and keeps the interval and fastestInterval decisions in agreement.

The direction still needs a look. With the flag true, the request gets the long interval and no fastest interval, and I want to confirm that matches what fastTracking is meant to do. ActiveTrackingFragment still blocks the frequency dialog on batterySaver, so that check probably needs reviewing for consistency. A test should pin both cases: flag true gives longIntervalMillis with fastestInterval untouched, and flag false gives the preference value with shortIntervalMillis.